The About screen still relies on unclear helpers and on a settings class that is being replaced across the app. The FAQ item goes to the in-app support screen through a call whose meaning cannot be read from the code. The social links read their URLs through the old settings class. The screen should use readable navigation and the shared configuration source. The link keys must stay exactly "link_vk", "link_tg" and "link_tt", because those names have to match the remote config.

Right now the FAQ case in AboutFragment's click handler calls c0_2.a(getActivity()).k(R.id.fragment_support, null). I can't tell from the name what that does, but the destination id and null args make it look like navigate-to-destination on the activity's controller. Other callers in the app are moving to Navigation.findNavController(activity, R.id.nav_graph).navigate(...), and that form states the intent directly. So I'll use it here too, with the same destination id and the same null bundle. No NavOptions are needed, because the old call had no options argument. One thing still needs a look: R.id.nav_graph is used as the view id for the lookup, so it has to resolve to the NavHost view in the activity layout. Otherwise findNavController will throw at click time.

The VK, Telegram and TikTok cases read their URLs through RemoteSettings.getString. Other files now import settings.AppConfig, so I'll switch to AppConfig.getString and keep the keys unchanged. The comment above those cases warns that a renamed key must also exist in the remote config. I'm also assuming AppConfig.getString is backed by the same remote values; I should confirm that before relying on it.

A test should check two things. Tapping FAQ should land on fragment_support. Each social item should open the URL stored under its key.